The user profile screen no longer builds. The moments list it embeds now takes differently named callbacks, the call-request model has renamed fields, and the navigation library no longer lets us read the back stack the way this screen does. Profiles must compile again and behave exactly as before: likes, follows, deletes, image and video opening, the dots menu, tapping a post's author, both call buttons, and returning to an already-open chat. The shown user should also be settable through an ordinary function call on the screen's shared state, not only by assigning the property.

The fragment builds its MomentAdapter with the old argument names: moments, useAsProfile, move, onPostClick, likePost, disLikePost, favUser, unFavUser, deletePost, openFullScreen, openDots and openProfile. The adapter now takes posts and listLinear, and its callbacks are onAudioPlay, onImageClick, onLike, onUnLike, onFavoriteAdd, onFavoriteRemove, onDeleteUserPost, onVideoSelected, onPostUserClick and onUserClick. Each old lambda maps one to one onto a new name, so I rename the arguments and keep the bodies as they are. listLinear = true matches the profile use the adapter documents, where the follow button is hidden. My Profile already builds the adapter this way, so the two screens stay consistent. Both call buttons build a CallInfoRequest with callOriginScreen and contentId. Those become callSource and userOrder, and the values stay "user_profile_view" and 0.

The back-to-chat check reads findNavController().backQueue.toList(). The navigation library has restricted backQueue, and currentBackStack.value is its public replacement. It already returns a list, so no copy is needed. The logic still looks at the entry at size - 2 and compares its destination label with "ChatDetailFragment". I think currentBackStack probably reflects the same entries, graph entries included, but I still need to confirm that, because the second-to-last index only means what it did before if the ordering and contents match.

For setting the shown user, I add a function on the companion object that assigns user. The companion already has a mutable user property, and its generated JVM setter is already called setUser, so a Kotlin function with that name would clash on the JVM. Renaming it with @JvmName("assignUser") keeps the Kotlin-facing name while avoiding the signature collision. Renaming the property instead would touch every caller that assigns it directly, including the chat screen.

Other callers of MomentAdapter and CallInfoRequest need the same renames. A test should check that a profile's moments hide the follow control, and that like, unlike, delete and video-open reach the view model or start FullScrenActivity with VIDEO_URL. It should confirm both call paths send "user_profile_view" with 0. It should also check that opening a profile from a chat and pressing the chat button pops back to the existing chat rather than opening a second one.